The pickup map's merchant list keeps its "selected" entries as full merchant records. The rest of the delivery screen now treats the selection as delivery categories: the merchant list adapter and the new list header both hold categories. The pickup map should take and store the same category selection, so the two screens agree on what is selected and the caller can pass that selection to both.

Today DeliveryPickupMerchantListAdapter keeps two lists of DeliveryMerchantListForUser: `merchants` for the rows and `selectedMerchants` for the selection. setSelectedMerchants clears `selectedMerchants` and copies the given list in. It does not notify, so rows already on screen keep their old state until they rebind. DeliveryMerchantListAdapter has moved its `categoryList` from strings to DeliveryCategory, and the header view holder holds DeliveryCategory too. So the selection the caller now has is a category list, not merchant records, and this adapter's signature no longer fits.

The smallest consistent step is to retype `selectedMerchants` and the setSelectedMerchants parameter to DeliveryCategory and import it. I keep the copy-without-notify behaviour as it is, and I keep the names so callers only change the type they pass. `merchants` stays a DeliveryMerchantListForUser list. Any code that reads `selectedMerchants` probably compares merchants to it, so that comparison needs a look: it must now match a merchant against categories rather than against other merchants. The caller that passes the selection must also switch types. A test should check that setSelectedMerchants replaces the earlier contents rather than appending to them.